In `LiveActivity`, several names say something different from what the code does, and that makes the live room screen hard to read and risky to change. The field that stores the most recent visitors' avatar URLs is named as if it held user IDs. The method called from `onStop` while publishing sounds like it cancels a room announcement, but it only fetches the room count. The album card click handler is named for an audience list, but it opens the reward album rank dialog. Several locals have vague names. The names should match what the code does, and behaviour should stay exactly the same.

The field `fanIds` is a `List<String>` initialised with a `LinkedList`. Its comment says it holds the avatars of the users who entered most recently, and every write to it passes `audience.getAvatar()`. The fans adapter reads it back in `getView` and hands each entry to `loadImage`. So the name suggests IDs while the content is image URLs. A future reader could easily try to look up users by these values. I'll rename it to `fanAvatars` everywhere it is used: the declaration, the enter-room handler that dedupes, prepends and trims the list, and the adapter's `getCount` and `getView`.

`cancelRoomAnnouncement` is misleading in a more harmful way. It is called from `onStop` only when `publishState == PublishState.Yes`, next to turning the camera and mic off. Its body does nothing but call `LiveApi.fetchCount(roomInfo.getRoomId(), null)`, and nothing in it touches an announcement. Its real job is to tell the server that the host has gone into the background, so I'll name it `notifyEnterBackground`. I'm not going to change what it calls. I only want the name to state what it is for at the call site in `onStop`.

The two click listeners on `albumFrontLayout` and `albumBackLayout` call `showAudienceListDialog`, but that method builds a `RewardAlbumRankDialog` for the room. Calling it `showAlbumRankDialog` makes the link between the album card and the rank dialog obvious. It also leaves the "audience list" name free if a real audience list is added later. I could instead change the click handlers to open an audience list, which is what the old name implies. But the album card opening the album rank is the current behaviour, and I'm not trying to change the product here. I'm only making the names honest.

The rest are local variables. In `recycleGiftAnimation`, `vip` becomes `animation`, since it is just the `AnimationDrawable` from `giftDynamicAnim`. In `loadHostInfo`, `head` becomes `avatar`, to match `getAvatar()` and the new field name. In `slideOutPanel` and `slideInPanel`, `dr` becomes `translationX`, because that is the property it is passed to. In the log-upload path, the string that is built up and sent through `LiveApi.fetchWithKeys` is called `replaced`, though nothing is replaced; `report` describes it. All of these are scoped inside one method, so renaming them cannot affect anything else.

All of the renamed members are private to `LiveActivity` or its inner adapter class, so every reference should be in this one class. I'll still search the project for the old method names to confirm nothing reaches them through reflection or a layout `onClick` attribute, though for private methods that is unlikely. I'll keep the expressions themselves as they are: the dedupe with `indexOf` and `remove`, the `add(0, …)`, the size check against `fanDisplayCount`, and the frame recycling loop. That way the change stays a pure rename, and anyone reviewing it only has to check that each identifier was replaced consistently.

No automated test is needed, because behaviour does not change. The change has to compile, and I should check by hand a few things that still behave the same: the fan avatar row updating when someone enters, the album card front and back both opening the rank dialog, the panel sliding out and back in, and backgrounding the app while publishing still triggering the count fetch.